The transfer screen's view bindings use names that no longer describe what the views do. The button called "cancel" is really the one that fills in the maximum amount. The "header" group is really the small destination ("to") account picture with its subtitle lines. The "destination value" text is really an extra subtitle line for the source ("from") account. Screen code that reads these names is confusing and easy to wire wrongly. The bindings should use from/to names that match the screen's real roles, and the screen should look and behave exactly as it does today.

TransferBinding holds one final, non-null reference per named view on the transfer screen, and every one is set from a long positional constructor. The current names are partly stale. cancelButton is a MaterialButton that, in this screen's design, sets the maximum amount. sourceImage and destinationImage are SquircleImageComponent views for the two accounts. headerLayout, headerImage, headerTitle and headerSubtitle describe a block that is really the small squircle for the "to" account and its subtitle texts. destinationValue is the extra subtitle line under the "from" account. Anyone reading the fragment code sees "header" and "cancel" and gets the wrong idea.

These fields follow the view ids in the transfer layout, so the real rename starts there. I rename the ids to from/to terms and bring the binding fields into line: maxButton, fromSquircle, fromSubtitleExtra, toSquircle, toSquircleContainer, toSquircleSmall, toSubtitle and toSubtitleExtra. The types stay the same. A MaterialButton is still a MaterialButton, the squircles keep com.torrevik.design.qdl2.nonapproved.SquircleImageComponent, and the container stays a ConstraintLayout. Only the names change.

I could keep the old fields and add new ones beside them, or add accessor aliases. That would leave two names for one view and keep the confusing ones alive. The binding must mirror the layout ids, so a plain rename is the consistent choice. I also leave sourceLayout, sourceValue, sourceLabel, destinationLabel, amountInput, amountLabel, detailsLayout, detailsText, footerText, continueButton and toolbar alone. That leaves the naming mixed, since "source"/"destination" now sit beside "from"/"to". I accept that for now and don't widen the change.

The risky part is the constructor. Its parameters are positional and several neighbours share a type: TextView sits next to TextView, and two SquircleImageComponent parameters sit close to each other. The parameter order has to stay exactly as it is, and each assignment must pair the renamed parameter with the renamed field, or views get crossed with no compile error. The order stays the same throughout, from amountInput down to footerText and toolbar, with the renames in place. Whatever builds the binding still passes its views in that order, so its argument list needs a look to check each view lands in the right slot.

Beyond this class, the layout XML ids must change to match. Every caller that uses the old names will stop compiling and must move to the new ones: click listeners on the max button, code that sets images on the squircles, code that fills the subtitle texts, and code that toggles the container's visibility. Any view lookups by id string or R.id constants in tests or other screens also need updating. Compile errors will catch most of this, but lookups by id string in instrumentation tests will not fail until they run.

A test should inflate the transfer screen and check that each renamed field is non-null and points at the view with the matching id. It should also check that tapping maxButton still fills in the maximum amount. The "to" container and its small squircle and subtitles should still show the destination account as before. fromSubtitleExtra should still carry the extra source line. That pins down both the rename and the slot ordering.